Other parts of the app cannot reach the contrast tool the way they need to. They cannot read its slider state as a plain field, and they have no static way to move the slider to a value as an animated reset. Contrast resets should work like the other tools.

Today `ContrastSliderViewModel` exposes `contrastSlider` only as a Kotlin property, so callers that expect a direct field cannot see it. The only way to move the slider is an instance call, while the calling code wants a static function that takes the view model, the slider key, the value and a trailing int mask of defaulted arguments. I plan to mark `contrastSlider` with `@JvmField`. I will also add a `@JvmStatic` helper in a companion object that forwards to `applyValue(sliderKey, value, isUndo = false, animate = true)`.

I prefer this to rewriting every call site, because it keeps their existing signature, mask included. The mask has nothing to select, since the behaviour is fixed, so the helper ignores it. The choice of arguments matters: a reset animates and must not count as an undo. A test should check that the helper moves `contrastSlider` to the given value through the animated, non-undo path, and that the field is reachable directly. Other tools probably need the same field exposure, and that still needs a look.